A deep link such as a ProductList link carrying IsSearch=true should open the search's results, but instead it shows the whole catalogue. The same holds for OnlyReducedPrices and isFromLogin. Flags passed in a link's query should take effect just like the same flags set inside the app.

DeepLinkManager copies every query parameter of the incoming uri onto homeIntent. messageId is turned into an Int, and every other parameter is put as a String. HomeActivity reads OnlyReducedPrices, IsSearch and isFromLogin with getBooleanExtra. A String extra under those keys gives false, so IsSearch=true in a link does nothing, and the product list falls back to the whole catalogue instead of the search's products. The fix belongs where the extras are written. I turn those three names into real Booleans with value.toBoolean(). That gives true only for "true", ignoring case. A missing or odd value gives false, which matches the current default. I change the if into a when, so messageId keeps its Int handling, and every other name still goes through as a String.

Changing HomeActivity to read strings instead would split how in-app callers and links pass these flags, so I leave the reader alone. If other screens read further boolean extras from links, they probably need the same entry and are worth a check. ShellDeepLinksJobTest should launch a ProductList link with a title and IsSearch=true. It should then wait for the search's narrowed count, "(1 / 1 Ürün)", and not the full catalogue.